During sign-up, if the request fails for any reason other than a socket timeout, the user gets no feedback at all. The screen just sits there. Every failure should produce a visible message. Also, after a completed sign-up, some cached sign-up fields are not cleared along with the others, so stale values can carry over.

In the sign-up screen's `onFailure` callback, only a `SocketTimeoutException` is handled: it shows "Socket Time out. Please try again." through `Common.ShowHttpErrorMessage`. Any other `Throwable` is silently dropped, and the comment above the check says so. I'll add an else branch that calls `Common.showInternetInfo` with "Network is not available". That keeps the specific timeout text and covers every other failure with a general notice. It is probably worth checking that `showInternetInfo` behaves properly when called from this activity during a callback. I'll also update the comment to match.

Separately, the success path resets a set of `Common` static fields: license expiry, vehicle type and id, images. It skips `lastname`, `repid`, `myrepid`, `zipcode` and `vehicalyear`, so a later sign-up in the same process could start with stale data. I'll blank those five to "" alongside the others. A test should check two things. First, a non-timeout failure, such as an `IOException`, shows the network message, while a timeout still shows the timeout message. Second, after a successful sign-up those five fields are empty.